When a feed video is re-edited in editor 2 with music added, the regenerated video does not carry the chosen slice of the track as its sound. A trimmed track should play from the start point the user picked, to the end point they picked.

When editing ends, the editor copies the sound selection onto duplicatedMedia. It sets musicStartTime and musicEndTime straight from ISSoundSelectManager.getStartTimeMs() and getEndTimeMs(), which give milliseconds. Whatever reads those fields when the video is regenerated probably expects seconds, so the offset comes out about a thousand times too large. For a start a third of the way into a track, the seek likely lands past the end of the track and the slice is lost. That still needs a look in the reader. The clean fix is to convert once, here: divide both values by 1000.0, so the fields hold fractional seconds. Using 1000 would cut to whole seconds, which is why I use the double. I should also check other places that fill musicStartTime the same way, so the units match everywhere.

The Robolectric feed test moves from mute to music-only. It picks the last default track, drags the left trim handle a third of the slider width, and checks that the start lands between 5 and 20 seconds. After regeneration it should assert that the output has an audio stream whose tone matches the track at that offset. That is why MomentVideoTest.toneHz becomes public.